In the comment list, rows are recycled, and stale state leaks between comments. If a follow or unfollow request finishes after its row has been reused for another comment, the follow icon on that other comment changes. A comment with no avatar URL also keeps showing the previous user's picture. Each row should always show only its own comment's follow state and avatar.

In the bind method, the follow icon's selected state comes from item.followed. The click listener sends a follow or unfollow request, and its onSuccess callback sets holder.followStateIcon selected and updates item.followed. The callback captures the holder, and in a recycled list that holder may by then be bound to a different CommentItem. So a slow response flips the icon of whatever comment now sits in that row. I plan to tag the icon with the item at bind time and, in onSuccess, change the icon only when getTag() is still that same item by reference. item.followed is still updated either way, so the model stays right and the next bind of that item shows the correct state. I could cancel requests when rebinding, but the tag check is local and needs no request tracking. The error path already leaves both icon and item unchanged, so it needs no edit.

The avatar has a similar problem. Glide loads only when mAvatarUrl is non-empty, so an empty URL leaves the previous image in place, and a load still running for the old row can land afterwards. In the else branch I clear Glide on the view and set the drawable to null. Tests should cover two cases. First, a rebind before the callback fires leaves the new item's icon alone while the old item's followed flag still updates. Second, binding an item with an empty avatar URL after one with a URL leaves the view with no drawable.